The password-recovery presenter's two requests, sending the verification code and resetting the password, are wired with single-letter method calls and casts to types like rx.b.a_2, rx.b.b_2 and rx.p. Nobody can tell what these do, and they probably don't match the RxJava 1 library the app builds against. Other presenters have the same problem. Both requests should use the standard RxJava operators and types. The behaviour must stay the same: the call runs in the background, the loading or progress action runs on subscribe, the request is cut off when the activity is destroyed, and results and errors arrive on the main thread.

Each method in ForgetPwdPresenter builds a chain with the same shape. It calls `.b(...)` with a background scheduler, then `.a(...)` with a start action cast to rx.b.a_2, then `.b(...)` with the Android main-thread scheduler. Next comes `.a(...)` with the lifecycle binding cast to rx.p, then `.a(...)` with the main-thread scheduler again, and finally `.a(...)` with two handlers cast to rx.b.b_2. Going by the comments in sibling presenters and the argument types, these are probably subscribeOn, doOnSubscribe, subscribeOn, compose, observeOn and subscribe. In that case the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and the casts should be Action0, Observable.Transformer and Action1.

I'll rewrite both chains with those operator names in exactly the same order. The order matters. The first subscribeOn(io) decides where the actual API call runs. The second subscribeOn(mainThread), placed after doOnSubscribe, makes ForgetPwdStartAction and ForgetPwdProgressStartAction run on the UI thread, so showing the loading state stays legal. If I collapsed the two subscribeOn calls or reordered them, the start actions would end up off the main thread. observeOn(mainThread) then delivers ForgetPwdMessageHandler, ForgetPwdLoginInfoHandler and the two error handlers on the UI thread.

The handler classes, ApiClient calls and arguments don't change. The lifecycle event reference com.trello.rxlifecycle.android.a_2.DESTROY is unclear, but I'm leaving it alone here. Whether it should become ActivityEvent.DESTROY, as LoginPresenter uses, still needs a look. The same chain appears in LoginPresenter, ScanResultPresenter, SystemMsgPresenter, ChangeUsernamePresenter and OrganListPresenter. Those should get the same treatment, including their imports, so the project builds consistently. A test should pin down that the start action runs on the main thread and the network call does not. It should also check that the success and error handlers are invoked on the main thread, and that a DESTROY event unsubscribes so no handler fires afterwards.